Tests that check what the app sends to the TM stub server reach into the server's private lastUni map through reflection. Each test that needs it copies the same reflective helper and locks on the server itself. This is brittle: renaming the field or changing its type breaks the tests only at runtime, and it duplicates locking knowledge that belongs to the stub. The tests should be able to ask the stub server directly for the last payload of a given message type, so they read cleanly and stay correct when the stub's internals change.

BillTest and OrderFiltersTest each carry a private lastUni(int type) helper. It fetches the field "lastUni" from tmstub.TmServer with getDeclaredField, makes it accessible, casts it to Map<Integer, byte[]>, and reads it inside synchronized (host.server). The two copies differ slightly. The BillTest one wraps ReflectiveOperationException in IllegalStateException so it can run inside the waitFor lambda. The OrderFiltersTest one just declares throws Exception. Both depend on the stub's private field name, its generic type, and the fact that the map is guarded by the server's own monitor.

The real need is an accessor. TmServer knows its own lock, so it should offer a public lastUni(int type) that returns the latest byte[] for that type under the same synchronization it uses when writing the map. Both tests can then call host.server.lastUni(...) directly. I could instead move the reflective helper into a shared test utility, but that only centralizes the brittleness. Adding the method on the stub is smaller and gives the compiler something to check.

Once the accessor exists I can delete both helpers along with the imports they used: java.lang.reflect.Field, java.util.Map and tmstub.TmServer. OrderFiltersTest still uses Method for other reflection, so that import has to stay. The waitFor condition in BillTest keeps its meaning. It polls until a type-109 payload appears, and a missing entry should still come back as null rather than throw, because the poll relies on that. I need to confirm the server-side method returns null for an absent key and synchronizes on the same object its writer uses. Any other tests that read lastUni by reflection should probably be moved over as well.

The assertions themselves don't change. For the type-109 sums they check order id -1, cash 70.02, zero for the cashless, bonus and card fields, and sum 70.02. For type 65 they check the BOARDING/KM bill-line string. For type 125 they check a single SourceParks filter. If these still pass through the new accessor, it shows the accessor returns the same data the reflective read used to.